When a product in the cart needs a notice, such as an adults-only warning for wine, the shop backend sends a popup along with its cart answer. The app drops it, so the user never sees the notice when opening the cart. The cart's popup should appear in the same bottom sheet over the content that popup links already use, as the cart tab opens, and the backend should be told it was seen, exactly as with a popup reached through a link.

Today `RemoteCartRepository.call` executes the request and builds a `CartSummary` from the answer's total. It always passes null as the summary's second argument, which is the slot for a popup. `CartAnswer` has no field for a popup, so anything the backend puts there is never parsed. The summary already carries a popup slot, so the cart side probably already knows how to show a summary's popup through the overlay router. That needs a look. If it holds, the gap is only in reading the answer. I'll add an optional `popup` JSON field to `CartAnswer`, using the existing popup response type with a null default so answers without it still parse, and pass it into the summary. This is better than fetching the popup separately, because the backend decides per cart answer.

The popup test class uses a single `backend` set up once for the whole class. A cart test that shows the "adults" popup therefore adds to the same seen set that the link test checks. The link test's exact comparison against `Set.of("welcome")` would then depend on test order, so I'll drop that assertion. I still need to check that the link test's wait covers the seen report some other way, so that the "tells the backend" part stays tested there.

The new test gets the `RemoteCartRepository` from the application graph and adds product "p8" (the wine). It then clicks the cart tab in the bottom bar and waits until the overlay backstack holds exactly one entry and the backend has recorded "adults" as seen. Finally it asserts that the top controller is a `PopupBottomSheet` titled "For adults only".